The notification text builder for absences, and similar spots elsewhere, carries single-use local variables that only hold a formatted string before it is appended or assigned. The code should read more directly with the same output, so that these paths are easier to follow and maintain.

In NotificationUIBuilder, when a date is today or earlier and duration is not -1, the code formats R.string.is_absent_for with TimeUtil.formatDurationForNotification(duration). It stores the result in absent_for and then appends it to text. The future branch does the same with will_be_absent_for. These locals add nothing: they are used once and immediately. I plan to pass the String.format result straight into text.append and drop the temporaries. I am keeping the format calls and resource IDs as they are, and leaving the -1 "fully absent" branches alone. The same kind of cleanup applies elsewhere. In LeaveEditorActivity, stringNameOfTypeToDeleteFor only feeds the final title. In ScheduleManager, the Map<String, Integer> casts look redundant, probably because getObject is now typed, though that needs a look.

The behaviour should be identical. Any test only needs to confirm that the notification text for past, today and future dates, with and without a duration, is unchanged.